The vertex-reading loop in GPUEngine pulls each whitespace-separated token into its own temporary string and a temporary Vector4 before adding it to viirtsus. This is noisy for such a simple step. It should be trimmed to a compact form that behaves exactly as it does now.

Today, for every line with more than four tokens after splitting on whitespace, the loop copies vLine[1] through vLine[4] into locals v1 to v4. It parses each with Float.parseFloat, builds a Vector4 named text, and adds it to viirtsus. None of those locals is used anywhere else. The four string copies and the named vector add nothing but length. I'll write the constructor call directly inside viirtsus.add, parsing the array elements in place.

This is purely a readability cleanup. Order of parsing, the length check, the index 0 token being skipped, and NumberFormatException on bad input all stay as they are. I'm not adding a helper method or restructuring the reader, since this is the only spot doing it. A test would read a small file with a few vertex lines plus shorter lines. It should check that viirtsus holds the same vectors, in the same order, as before.